In the topic list, titles with icons sometimes appear on the wrong row, or a row shows another topic's title after fast scrolling. The icon loads asynchronously, and when it finishes it writes into whatever topic the row now shows. Each row should only ever display its own topic's title and icon, whatever order the loads finish in.

When bean.iconUrl is non-empty, the bind code starts ImageUrlUtils.loadBitmap. Its callbacks capture the final TextView title and the bean. In onComplete they build a SpannableString with the icon and set it, and in onError they set plain bean.title. RecyclerView reuses view holders, so by the time a callback fires the same TextView may already be bound to a different bean. The stale callback then overwrites the current row's text. A cancellable load request would also fix this, but I don't know that BitmapCallback supports cancellation.

So I tag the TextView with the bean at bind time using setTag(R.id.title, bean). Using the view id as the tag key keeps it clear of any plain tag other code may set. Both callbacks return early unless the tag is still the identical bean, compared by reference. The tag has to be set before the load starts, and on every bind, including binds with no icon URL, so a recycled view never keeps an old bean. A test should bind a holder to bean A, rebind it to bean B, then complete A's callback and assert the title still shows B.